When the part list opens with filters passed in, the first search ignores them. The chips for those filters appear as if active, but the initial results come from an unfiltered query with every filter id empty. Users see chips that do not match the list. The first load should use the same area, brand, category, design and model that the screen shows as preselected.

Right now the setup path calls getCategory and getPartDesign, then calls showLoad(true) and loadData right away. The comment there says the filter ids are all empty at that point. Meanwhile base carries filterOne through filterFive as SelectBean values, and the comment describes these as what preSet shows as chips. So the UI and the request disagree. My fix is to fill areaId, brandId, categoryId, designId and modelId from base just before the first loadData. I could wait for the filter lists to arrive and match the chips against them, but the first search is deliberately not tied to those lists, so reading straight from base is simpler. A filter may be missing, or a bean may have no id. In either case I fall back to the empty string, because unset filters are already sent as empty strings. A small static helper keeps that null handling in one place.

The params maps in getModels and loadData become Map<String, Object>. That matches the typed request maps being used elsewhere and probably what the api methods now expect. A test should open the screen with, for example, only filterTwo set. It should check that the first request sends that id as firstId and empty strings for the other filters.